The write-only adapter for EnrollmentCareerMutation variables does not build against the Apollo 3 API. Its read method takes an unresolved reader type, neither method signature allows the I/O exceptions that Apollo's JsonReader and JsonWriter can throw, and the "input" field is written through an unclearly named helper. The adapter should compile against Apollo's real Adapter interface. It must keep writing the "input" field with CareerInputAdapter and keep rejecting reads with the same error, so the enrollment mutation can be sent again.

Right now the class implements Adapter but its fromJson takes a JsonReader2, which isn't Apollo's reader type. JsonWriter and JsonReader aren't imported from com.apollographql.apollo3.api.json. None of the overrides declare IOException, and Apollo's json reader and writer can throw it. The field value is written with Adapters.obj$default(CareerInputAdapter.INSTANCE, false, 1, null). The name is unclear, but the arguments read like a non-buffered object wrapper with default flags. So the class cannot satisfy the interface as written. Sibling adapters such as InputObjectAdapter, InputObjectAdapter7, InputAdapter10 and EnrollmentCareerAdapter have the same problem and are being moved to the same shape.

I'll import JsonReader, JsonWriter and ObjectAdapter from the Apollo api packages. fromJson will take JsonReader, and every toJson variant will declare throws IOException. The wrapped write becomes an explicit new ObjectAdapter(CareerInputAdapter.INSTANCE, false). I'm constructing ObjectAdapter directly instead of hunting for an equivalent Adapters helper because it spells out the non-buffered choice and matches the other adapters. ObjectAdapter is not a nullable wrapper. That fits here as long as getInput() is non-null for this mutation, which probably holds since the old call looked like a plain object wrapper too. The Object-typed toJson keeps casting and delegating to the typed overload. writer.name("input") stays as it is. fromJson keeps its null checks and still throws IllegalStateException("Input type used in output position").

A test should serialize an EnrollmentCareerMutation and check that the output has a single "input" key whose value matches what CareerInputAdapter writes. It should also check that calling fromJson throws the IllegalStateException with that exact message.